The game-state message with id 28 (ArrayBundle) is hard to work with because its fields and getters have generic names: counts, codes, flagsA, flagsB and mode say nothing about what they hold. Anyone reading the table screen or packet handling has to trace the data back to find out which array holds player scores, which is the board, and which byte is the round. I want these members and their accessors named after what they mean in the game: scores, board, avatar flags, page flags and round. The bytes on the wire must stay exactly the same.

ArrayBundle is a plain message class built with id 28. It holds ten members: names, an int array, a byte array, two boolean arrays, labels, a single byte, and three more boolean arrays. write() emits them in declaration order. Each array is written as its length followed by its elements, and the single byte goes between labels and flagsC. read() mirrors this. For each array it reads a count, allocates through capacityFor, grows with grownCapacity when the index reaches the current length, and trims to count at the end. Each loop also checks ByteTriple.loopGuard. None of that logic is wrong. The trouble is that five of the members carry placeholder names, so callers end up reading getCounts() or getFlagsB() with no clue what the data means.

From how the data is used, the int array is per-player scores, which matches NameList, whose parallel int array I am also naming scores. The byte array is the board contents. The first two boolean arrays are avatar-related and page-related flags. The lone byte is the current round. I am renaming the fields, the constructor parameters and the getters together: getScores, getBoard, getAvatarFlags, getPageFlags, getRound. That way the field, the parameter and the accessor never disagree.

I could add new getters and keep the old ones as deprecated aliases. There is nothing outside this project that depends on these names, though, and aliases would leave two vocabularies for the same data. A clean rename is simpler. I am also deliberately not restructuring the message, for example by grouping the flags into an object or changing field order. The serialization is a contract with the other side, and this change is meant to be purely cosmetic on the wire. flagsC, flagsD, flagsE, labels and names keep their current names for now because I don't yet have confident meanings for them. Guessing would just swap one vague name for a misleading one.

The main risk is accidentally altering the stream layout while editing write() and read(). The order must stay names, scores, board, avatarFlags, pageFlags, labels, round, flagsC, flagsD, flagsE. The same types must be used: writeInt/readInt for scores, writeByte/readByte for board and round, writeBoolean/readBoolean for the two flag arrays. The growth-and-trim path for each array must keep referring to the same array it allocated. A copy-paste slip there, such as growing board but assigning into scores, would compile and still corrupt data. The loopGuard checks stay as they are.

Every caller of the old getters and constructor has to be updated. That probably includes the table screen and board screen code. Those are being renamed in the same pass, along with LevelHeader (points, total, code, tiles) and NameList (scores). Anything that constructs ArrayBundle positionally only needs its arguments to stay in the same order, which they do. I still need a look across the project for reflective or string-based references to the old names, though I don't expect any.

A test should build an ArrayBundle with distinct, non-trivial values in every field, including empty arrays and arrays larger than the initial capacity. It should write the bundle to a byte stream, read it back, and assert that every getter returns equal contents. Ideally it also compares the serialized bytes against a fixture captured before the rename, so the test proves the wire format is byte-for-byte unchanged.